When the extract-audio screen opens with no media path, it calls finish but then keeps running the rest of its setup. When the screen closes normally, the preview and the video project are never stopped or released, so playback and native resources can leak. The screen should stop setting up once it is closing, and should free both on exit.

In onCreate, ExtractAudioActivity reads "album_result" from the intent and calls finish() when it is empty. Nothing returns after that, so execution falls through to findView and the rest of the setup with an empty path. finish() only schedules the close, so that later code probably builds a project or preview from bad input. The activity also has no onDestroy, which means previewView and videoProject are never torn down. They hold player state and probably native memory.

I'll return right after finish(). I'll also override onDestroy to do two things. First, call stop() and then cleanUp() on previewView. Second, release() videoProject and null it out. Each field gets a null check, because on the early-return path neither one may have been created. super.onDestroy() goes last, after our own teardown. A test should open the activity with no extra and check that it finishes without a crash. It should also open and close it with a valid path and check that release runs once.